The video prompt submit flow calls the credit check request and the presigned upload helper with argument names that no longer match their declarations. The other submit flows have the same problem. The flow needs to build against the current parameter names and keep its existing behaviour.

In submitVideoPrompt, the CheckNumBodyBean is built with businessTypeName and quantity. PresignedUploadHelper.uploadUriToPublicUrl is called with presignedUrlRepository, contentUri and uploadKind. Across the submit flows, callers use different names for the same slots: functionId, instruction, searchType, durationSec, duration, typeTag and fileKind. The declarations now settle on type for the business name and presignedRepo, uri and uploadType for the upload. These call sites probably no longer resolve. I could change to positional arguments, as the commerce prompt call already does. Keeping named arguments is clearer, though, because several of the parameters are strings. So I am renaming only the keywords. The values stay "video_inference_prompt_words", "1" and "video".

The outfit, replica, flatlay, image generation and commerce flows need the same kind of rename. Some of them also touch result types such as publicImageUrl and uploadedImageUrls. The early return on an upload Failure stays as it is. A test should confirm that the check request still carries the same type and quantity values. It should also confirm that a failed upload still returns before any further step runs.